In HiveController, the property that exposes the container's room participants is named `data`. That name gives no hint of what it holds, so the broadcast handlers read as `data.joined.find { ... }`, which is hard to follow. Rename it so the name says it is the room's participants. Behaviour must not change.

HiveController has a property `data` of type DyteRoomParticipants. It is a getter that returns `controllerContainer.participants`. Three broadcast handlers use it to look up a peer in the `joined` list: the producer-created handler, the producer-toggle handler and the screen-share branch of the producer-close handler. The generic name makes these lookups hard to read, and it hides that the value is just the container's participants. I will rename the property to `participants`, matching the container field it forwards to, and update the three call sites. The getter stays a pass-through so it still reflects the container's current participants. I'm keeping it as a property rather than inlining `controllerContainer.participants` at each site, so the lookups stay short and in one form.

The property is public in an internal class, so other files in the module could still reference `data`. That needs a search before the rename goes in. Any name clash with a local `participants` in the handlers would also need checking. Behaviour is unchanged, so the existing tests for these broadcasts should pass without edits. The main thing to confirm is that the module still compiles.